The circle article list fragment has three problems. First, when Android recreates it, for example after process death or a configuration change, it comes back with no presenter and no circle id, so the first load never runs and the list stays empty. Second, when loading a later page fails, the next load-more skips that page instead of retrying it. Third, the vertical band used to decide which video autoplays is worked out from the screen width rather than the height. The list should survive recreation, retry failed pages, and pick videos using the correct screen bounds.

Right now `newInstance` builds an empty Bundle, attaches a `CircleArticlePresenter` directly, and sets the `circleId` field. The docs say `initParam` skips the first load when the presenter is missing. When the framework re-instantiates the fragment through its no-arg constructor, none of that setup runs again, so both the presenter and `circleId` are lost. My fix is to put the circle id into the arguments Bundle, which the framework does restore. Then in `initParam`, if `presenter` is null and arguments exist, I read `circleId` back from them and rebuild the presenter with `RepositoryFactory.getCircleRepository()`. Moving construction out of `newInstance` completely would mean more restructuring. Keeping the fast path there and adding a fallback in `initParam` is the smallest change. The doc comment needs updating to match.

In `getCircleArticleError`, a failure on page 1 finishes the refresh and a failure on a later page finishes the load-more, but `pageNumber` stays where it is. The load-more path probably increments it before it requests a page. If so, a failed page is never requested again. Decrementing `pageNumber` in the `pageNumber > 1` branch steps it back so the next load-more asks for that same page. It also can't fall below 1 from that branch. I'll update that comment too.

`centerTop` uses `widthPixels / 2` while `centerFloor` uses `heightPixels / 2`. That mismatch makes the band lopsided, and on a portrait screen it skews it upward. Both should use the height.

Tests should cover three things. A recreated fragment whose arguments hold a circle id ends up with a presenter and that id. A later-page error leaves `pageNumber` one lower. `centerTop` and `centerFloor` sit symmetrically around the screen's vertical midpoint.